The department schedule screen misbehaves after the activity is recreated, for example after rotation or process restore. A second copy of the schedule fragment can be stacked into the same container. Restore also rebuilds the view when no clinic was ever selected, which first start does not do. Separately, tapping a schedule entry with no department id passes an empty clinic id to the next screen, even though the clinic is known. Recreation should leave exactly one working schedule view, and the next screen should always get a clinic id.

Right now initViewData always calls initFragment on R.id.deptOfficeContainer. When the activity is recreated, the fragment manager has probably already re-attached the saved fragment, so a second one gets added on top. I'll guard the call so it runs only when findFragmentById returns null for that container. That is simpler than removing the old fragment and re-adding it, and the existing instance keeps its own state. The restore path in initBundle checks only registerType != -1 before calling initViewData. I'll also require deptId != 0, since getLong defaults to 0 when no clinic was stored. The task says first start does not rebuild the view without a clinic, so restore will then match it.

In the schedule click handler, the bundle's clinicId comes straight from genernalSchInfo.getDeptId(), which can be null. I'll fall back to clinicId, the value the fragment hands back, when getDeptId() is null, so the next screen always gets a department. I still need to check that clinicId is in scope in that callback and has a usable type for the put.

A test should rotate the screen and assert the container holds a single fragment. It should restore with no stored clinic and check nothing is built. It should also click a schedule entry whose dept id is null and check the bundle carries the fallback clinic id.